The binding classes across the modules each look up child views through a project-local ViewBindingHelper, and every module imports it from a different package. This dialog's binding uses one under the odd package y. These copies have to be kept in sync, and it's unclear which one is authoritative. Bindings like this one for the date-picker dialog should use the standard view lookup that ships with the AndroidX view binding library.

Today DatepickLayoutDialogBinding resolves its four views through ViewBindingHelper.findChildView, imported from a package named y. The four views are the confirm TextView, the date-and-weekday TextView, the MyDatePicker and the plain View sper. The same helper appears under other package names in sibling bindings: viewbinding, bindingutil and util. Some call sites cast the result and some rely on a generic return. AndroidX already offers ViewBindings.findChildViewById, which does the same job of finding a descendant by id. I'll switch the import and each call to it rather than consolidating the local helpers into one shared copy, because that would still be project code to maintain.

The surrounding logic stays as it is. The labelled missingId block records the id before each lookup and breaks out on the first null. The cast to MyDatePicker still throws ClassCastException if the id sits on another view type, and sper keeps accepting any view. The other binding classes need the same edit. Once nothing imports the local helpers, they can probably go, but I still need to check for remaining references and confirm the androidx.viewbinding dependency is present in every module. A test should inflate the dialog layout and check that bind returns all four views. It should also check that a layout missing one id still fails and names that id.